When a grade-data response has an empty Total or PageCount element, parsing currently aborts partway. The number-format failure ends the whole parse, so the data items after it are lost. An empty count should be treated the same way non-numeric text already is: the previous value (initially 0) is kept and parsing continues. The same fix is wanted in the other parsers that read these counts.

In both parse methods of GradeDataContextParseUtil, the Total and PageCount handlers read the element text and call Integer.parseInt only when TextUtils.isDigitsOnly accepts it. isDigitsOnly returns true for an empty string, because there is no character to reject. So an empty element reaches parseInt, which throws. The catch then ends the parse, and any data items that follow are never read. The existing comment even records this behaviour. I want empty text to fall into the same path as "-1" or decimals, where the count simply keeps its prior value.

The smallest fix is to add a !TextUtils.isEmpty check in front of each isDigitsOnly call. I could wrap parseInt in a local try/catch instead, but that also hides overflow, and it changes more than this one gap. The guard is needed at all four sites here. The fund-flow and latest-net parsers use the same pattern, so they get the same change. Values with digits beyond int range still throw, and I'm leaving that as it is. I'll also rewrite the outdated comment. A test should feed an empty Total and PageCount before a data element. It should assert that parsing finishes, that the items are returned, and that both counts are 0.